When the error block tag adds its style to the header's class attribute, it uses the raw style field instead of the resolved style value. It also writes the body even when the tag has none. The class should match the resolved style, and a bodiless tag should write nothing after the header.

When a header is written, the code either inserts the style after the existing `class="` or adds a new class attribute before the closing bracket. Both paths append the `style` field. The class also holds `_style`, which is probably the evaluated form of the attribute. Without it, an expression or default would not reach the markup. The companion error tag has the same two appends, so I am switching both tags to `_style` together rather than changing only one and letting them drift apart. I still need to check that `_style` is set before this point on every path, including the no-class branch.

At the end, if `bodyWrited` is false, `getBody()` is always written. For a tag with no body, `body` is probably null, and writing it is wrong. I am adding a `body != null` check. Tests should pin the class value in both header forms and confirm that a bodiless tag emits nothing extra.